Photos attached to a first reimbursement application come out wrongly oriented after being compressed for upload. When a photo carries a non-zero stored rotation, the saved JPEG ends up rotated by that amount twice, so receipts appear turned sideways or upside down. Both photos should be saved upright, corrected exactly once, so reviewers can read them.

Right now, for each of the two photos, the code reads the stored rotation with ImageUtils.readPictureDegree. It then passes that value into BitmapAction.decodeScaledRotated with a size of 1000. After that it calls ImageUtils.rotateBitmap with the same value on the result, and only then saves with FileHelper.saveBitmapAsJpg. The existing comment even says it rotates again. Judging by the method name and how it is called, decodeScaledRotated probably applies the rotation it is given, so any photo with a non-zero rotation gets turned twice. For 90 degrees that means sideways, and for 180 it means a full turn back to the uncorrected orientation. A zero rotation hides the bug.

I could drop the rotateBitmap call instead, but I'd rather keep one explicit rotation step. So I'll pass 0 to decodeScaledRotated for both firstPhotoFile and secondPhotoFile, and leave rotateBitmap as the single correction. I'll update the comment to match. I should check that decodeScaledRotated really treats 0 as no rotation. A test should feed images tagged 0, 90, 180 and 270 and check that the saved output is upright with the expected width and height.